The parking card can show a congestion indicator but has no way to clear it. The callback from the congestion fragment always has to deliver a bitmap, so when a parking has no congestion indicator, the card probably keeps showing an old one. The fragment should be able to say "no indicator", and the card should then clear both the image and the toolbar icon. The callback should also be named for the indicator it carries, not for a generic image.

Today ParkingsCardView implements CongestionParkingFragment.CongestImage. In setCongestion it adds the fragment with itself as the callback. The override image(congestionCircleIndicator: Bitmap) puts the bitmap into the congestImage ImageView. It also calls setToolbarTitle with the toolbarTitle saved in setCardData and the same bitmap. Because the parameter is non-null, the fragment cannot report that there is no indicator. Neither the interface name nor the method name says what the callback is for. I will rename the interface to CongestIndicator and the method to setCongestIndicator, and make its parameter a nullable Bitmap. One nullable callback is simpler than adding a separate clear method next to image(). setImageBitmap already accepts null, so passing null empties the view.

The fragment's interface declaration and every other implementer have to move to the new name and signature. I also need to check that setToolbarTitle accepts a nullable bitmap and drops the icon when it gets null. The comment in setCongestion should name the new callback. A shared report-button action that opens the chat bot is being added to BottomPanelHelper. That is probably for other cards and does not affect this file. A test should check two cases. A non-null bitmap should set both the ImageView and the toolbar icon. A null should clear both, while keeping the title from setCardData.